Several Robolectric tests reach a screen the same way: launch Home, click one of its buttons, then build the activity that click starts. That three-line sequence is copied into HomeActivityTest, NecromBWActivityTest and RingtoneActivityTest, each with small variations. I want one shared way to do this, so each test states only which button it presses and which screen it expects.

Right now each test does the same steps. It calls launch() to get a HomeActivity, calls findViewById(...).performClick() on a button such as rl_support, rl_youtube, rl_play or rl_ringtone, and then calls open(home, cls), which builds the next started activity and checks its class. RingtoneActivityTest wraps this in its own ringtones() helper and NecromBWActivityTest has belt(), but HomeActivityTest writes it out inline. The copies can drift apart, and the Home instance they create is never used after open().

I'll put a generic helper on AppTestBase, next to launch() and open(), that takes a button id and the expected Class<T> and returns T. Moving it to the base class lets every subclass share it. Another per-class wrapper would not. I'll drop ringtones() because it only repeats the helper with fixed arguments. I'll keep belt(), since it also clears played. The assertions stay the same. The class check still happens in open(), so a wrong button still fails there.